The shareholder change event view crashes when a record's change date is shorter than ten characters, because the date text is cut blindly. It should still show the event row: show the date whole when it is short, and trimmed to its first ten characters when longer.

Right now, when PartEventView builds the "变动截止日期" description for each item, it calls item.getChangeDate().substring(0, 10). The existing comment says this assumes a date of at least ten characters, such as "2020-01-01 00:00" becoming "2020-01-01". Any shorter value throws, and that takes down rendering of the whole list. The cause is the fixed end index. I'll clamp it with Math.min(10, length) so long values are still trimmed to the date part and short ones pass through unchanged. The comment needs updating to describe this.

I could parse or reformat the date instead, but nothing here says what other formats arrive. Clamping keeps today's output for well-formed dates and doesn't guess. A null change date would still fail, and I'm leaving that case alone. The other fields are built the same way as before. A test should check that a long timestamp gives its first ten characters, an exactly-ten value stays whole, and a shorter string such as "2020-01" is shown as-is without throwing.